When a quotation response has no fare or an empty Data list, the quotation helper either crashes or stores null in the fare fields. The "no quote held" state should always be -1, so that downstream checks treating -1 as "no quote" behave consistently.

Right now the success callback in HuaweiQuotationHelper assigns targetFare, qid and originalFare straight from the response through safe calls. When a fare is missing, the result is null rather than the -1 sentinel, and the class comment even admits that this null is not -1. Code that compares against -1 to decide whether a quote exists probably treats null as a real quote. There is a second problem: Data?.get(0) throws when Data is an empty list, so an empty response ends up crashing inside the callback rather than just meaning "no quote".

My plan is to switch to firstOrNull() for safe access and to fall back to -1 with the elvis operator for both fare fields, leaving qid nullable as it is. I'm keeping the fields typed as Int? rather than making them non-null, so callers don't change. The comment needs updating to match the new behaviour. A test should check that a null response, an empty Data list, a missing Fare and a missing JobIdQd each leave both fares at -1 without throwing, and that real fares still pass through unchanged.